When Peltabex starts, it opens a new user session, but nothing records how long that session lasts while the app runs. When the app is restarted and a new session begins, the time spent in the previous session is lost, so past session time does not reflect real usage. The current session's duration should be kept up to date while the app runs, at least each time an activity goes into the background. A later start should then carry that duration into the user's accumulated past session time. Analytics based on session length depend on this.

Right now `PeltabexContext.start` builds the context and wires a `PeltabexLifeCycleTracker` to the core bus. It then calls `UserSessionImpl.incrementAndCreate(peltabex, new Clock())` and throws away the returned session. Nothing keeps a handle on the session or the clock, so no code path can update the session's duration later. The session starts and its length is never written. The next session therefore has nothing to add to past session time.

The lifecycle tracker already posts `ActivityTrackEvent`s on the bus, so the simplest hook is to have the context subscribe to that bus. A pause is a good moment to save the duration, because the app may be killed after going to the background. I'll keep the `Clock` in a field so the session and the handler share one time source. I'll also store the `UserSession` returned from `incrementAndCreate`. Then I'll register the context on the bus inside `start` and add a `@Subscribe` handler. On `ActivityState.PAUSED` it calls `mUserSession.updateDuration(this, mClock.currentTimeSeconds())`. Other states are ignored. Registration has to come after `mUserSession` is assigned, otherwise an early event would hit a null session. `UserSession` needs an `updateDuration` method; if it isn't on the interface yet, it has to be added there and in `UserSessionImpl`. The javadoc on `start` should mention that pauses update the duration.

The existing start test should grow. It drives a real activity through start, resume and pause with a short sleep in between. It then reads the user's `current_session_duration` from `UserSessionImpl.getUserInfo` and asserts it is at least one second. Finally it calls `start` again and checks that `past_session_time` equals the recorded duration. That pins down both the update on pause and the carry-over on the next start.